Across the activities and adapters, view lookups still cast the result of findViewById to the field's type, for example (EditText) and (TextView). These casts are redundant and clutter onCreate. They should go throughout the project so that view wiring reads cleanly and behaves exactly as it does now.

In SetStationaryAltitudeActivity, onCreate assigns txtAltitude and lblGPSCurrentReference by casting findViewById results to EditText and TextView. Since findViewById became generic and returns a type inferred from the assignment target, these casts are redundant noise, probably flagged by lint. MainActivity already assigns lblPressure and lblTemperature without a cast, so the cast-free form is already in use here, and mixing the two styles is just inconsistent. I am dropping the casts instead of switching the fields to a binding mechanism. That keeps the change mechanical and free of behaviour change.

Inference works only because each field is declared with the matching view type. If any field were declared more broadly, say as View, the behaviour would differ, so I should check the declarations in each file. The same cleanup applies to the other activities and to the adapter's convertView.findViewById calls. No new test is needed. The build compiling and the existing screens still showing their text is enough to confirm it.